The display commands in the command2 package (fill area, rectangle, bitmap, cursor position, screen info) are still written against the old mtypex command API: the base request class, the old field and response annotations, and the `result` attribute on `@Command`. The rest of the project has moved to the renamed command framework, and the enum codec now lives in a different package. These classes need to compile and work against the current framework without any change to behaviour. The command codes, field order, field lengths and serializers must stay exactly as they are, so the bytes on the wire do not change.

FillDisplayRequest describes command 0xa1,0x09. It takes a FillData and copies origin, size, fill type and color into six private fields. Each field carries the old field annotation with an index, min and max length, a serializer class and an empty description. The class extends BaseRequest. The `@Command` annotation points at the nested FillDisplayResult through `result`, and that result is marked with the old response annotation. It also imports EnumCodec from the `enums` package.

The framework's types and attributes have been renamed. The base class is now AbstractCommand under `mtypex.command`. The field annotation is CommandField, with attributes minLen, maxLen, type and name. The response marker is ResponseEntity, `@Command` takes `response` instead of `result`, and EnumCodec is imported from `serializer`. None of this changes what the command does. It is a rename the class has to follow to keep compiling. The sibling display requests (rect, bitmap, cursor position, screen info) need the same treatment, and probably other files in the package too.

I could introduce deprecated aliases for the old names inside the framework, but that keeps two vocabularies alive. The migration seems to be moving every caller over, so I would rather update the annotations in place. The mapping I plan to use is one-to-one: minLength becomes minLen, maxLength becomes maxLen, serializer becomes type, and description becomes name. I keep every value unchanged, including the indices 0 to 5, the 2/2 and 1/1 lengths, and TwoByteIntegerSerializer, FilledTypeSerializer and ColorSerializer. Whether AbstractCommand and ResponseEntity handle things exactly the way BaseRequest and the old response annotation did still needs a check in the framework. FillDisplayResult still extends AbstractSuccessStatus.

A test should encode a FillDisplayRequest built from a known FillData. It should check that the command code 0xa1,0x09 comes first, followed by four two-byte integers, a one-byte fill type and a two-byte color, in that order. It should also confirm that a success reply decodes into FillDisplayResult. A byte-for-byte comparison against the encoding the old annotations produced would catch any attribute I mapped wrong.